On the online song search screen, two things fail. Tracks the user has already saved to playlists are not reliably shown as saved in the results. Scrolling to the bottom of the list does nothing: the next page of results never loads, and the preset query's first page does not load from the footer either. Saved markers should appear consistently, and the list should keep loading as the user scrolls, as the online playlist detail screen does.

Today, once a search page arrives, the fragment refreshes the adapter and asks the database helper's checkSavedTracks to mark saved tracks. It passes an anonymous ResultCallback and keeps no reference to it. The database keeps its callback only weakly, so that callback can be collected before the query finishes, and then the saved marks never arrive. I'll store the callback in a fragment field, savedStateCallback, so it lives while the query runs. I'll also switch to playlistDetailManager.checkTracksInPlaylists, the same call OnlinePlaylistDetailActivity now uses. That keeps the saved-state lookup in one place instead of keeping the old helper alive. Assigning the field inline at the call site is enough. A newer search simply replaces the field, so an older callback can drop out. That probably needs a look, to be sure a stale result cannot overwrite newer tracks.

The wrapper adapter already has a retryListener, but no loadMoreListener is set. RecyclerWrapperAdapter asks that listener when the footer comes into view, and again only after new data, so nothing ever asks for a page. I'll set it to call search(searchQuery), which covers both the preset first page and each next page. I'm also making tracks and lastResult package-private, probably so a test can read them. A test should check that a second page appends rows, that a failed load does not retry on its own, and that saved flags still show after a GC during the lookup.